The AppComponent accessors are being renamed to getter-style names (for example, downloadManager() becomes getDownloadManager()). This DownloadManager provider still calls and documents the old name. Once the interface changes it will stop compiling, and its comment will point readers at a method that no longer exists.

Right now provide() calls appComponent.downloadManager() and wraps the result in Preconditions3.requireNonNullWithMessage with the "Cannot return null from a non-@Nullable component method" message. The class comment says the provider serves systemDownloadManager(), and that name does not match any accessor. The sibling providers for ImageLoader2, PushRegistrar, AnalyticsTracker, DeviceInfoProvider and others are moving to getX() calls and getX() comments in the same sweep. This file has to move too, or it breaks as soon as AppComponent changes.

The fix is narrow. provide() should call getDownloadManager(), and the comment should name getDownloadManager(). The null check, its message, and the note that this provider must be created before the scoped UpgradeDownloader provider in initialize all stay as they are. I'm not adding a compatibility alias on AppComponent, because that would leave two names in use. I still need to check every other caller of the old accessor. Compilation is the main test. A light check that get() returns the component's DownloadManager and throws on null would pin the behaviour down.